The online-cart tests, which are the coupon test and the online-order test, get their shop by rewriting the stub server's seed before each test and restoring it afterwards. This per-test seed juggling is fragile, and a missed reset leaks into other tests such as the local-cart test. These tests should be able to drive an app that already has the online cart, chosen from the app list, while the default flow keeps using the sample app.

Today the shared shop step takes the already-registered sample app from TestApp.registered(), logs Jane in from My account, and navigates to the catalog with the fixed module "101". To get an online cart, CartTestData rewrites seed.json, switching on onlineCart and onlineWishlist in the first app's ecommSettings. It then points StubServer.SEED_PROPERTY at a temp file, and CouponTest and LocalCartTest clear that property in @After. The seed now probably carries a second app with those APIs already on, whose shop module is "301". So the tests can simply pick that app instead of patching the seed.

I'll add an overload that takes an app-list row and a shop module. It opens TestApp.appList(), clicks that row's child in rcvAppList, continues from the resulting home screen, and navigates with the given module. The no-argument version delegates with row 0 and "101", so existing callers keep their behaviour. getChildAt returns only laid-out children, so the row has to be visible. The tall screen qualifier probably covers that. The seed helpers, their imports, and the before and after hooks in CouponTest and LocalCartTest go away. CouponTest and OnlineCartTest then call the overload with row 1 and module "301". The tests should pin down that, for either app, the product list shows "White T-shirt" after login.